When a route search is cancelled by backing out of its progress dialog, the task never releases the shared task slot and the dialog is not cleared. Later searches can then be blocked. Cancelling should leave no progress dialog and a free slot, the same as a finished search.

GetRouteTask shows dialog 6 in onPreExecute. Its onPostExecute clears MobiFineActivity.currentTask and removes the dialog before checking isCancelled(). The comment there assumes that a cancelled task still reaches onPostExecute. It does not: AsyncTask calls onCancelled instead of onPostExecute once cancel has been called. So after a cancel, currentTask keeps pointing at the dead task and the dialog cleanup in onPostExecute never runs. Anything that waits for a free slot would then stall. The fix is to override onCancelled so it does the same two things, clear currentTask and call removeDialog(6). I keep onPostExecute as it is and correct its misleading comments in both methods.

The isCancelled() guard in onPostExecute stays. It covers a cancel that comes in late, and is harmless if it never does. GetNightPharmacyTask and ShowRatingsTask have the same flaw and get the same override. A test helper should cancel the current task, wait until its status is FINISHED, and then assert that dialog 6 is gone and currentTask is null.